The security section's link-check screen no longer builds cleanly. Several objects are handed to the submit job, the link-check content and the recompose-restart action with looser static types than those classes now declare: cells, a scope, callbacks, and a launcher that the link-check content now expects as an `ActivityResultLauncher`. Neighbouring screens have already been brought in line, and this file is holding back the whole module. The goal is for the section to compile against the current signatures while behaving exactly as it does today. The same states, launcher, callbacks and restart code should reach the same places.

In `SecuritySectionsKt` the link-check section builds three things with locally typed values. The first is a remembered `SubmitInputJob` that takes `str`, `function0` and three states. The second is a `LinkCheckSection` content lambda that takes eighteen arguments: the states, the coroutine scope, `siteGuard`, the activity and the launcher from `LocateLauncherHelpers.rememberLauncher`. The third is an `ActionInvoker` with kind 5 for the restart scope. Those constructors now declare narrower types. `SubmitInputJob` wants a `K4.a_2`. `LinkCheckSection` wants `MutableCell` fields, a `TaskScope` and an `ActivityResultLauncher` where it used to take a `LauncherBridge`. `ActionInvoker` wants a `w4.e_2`. The locals here are typed more generally, so the calls stop type-checking.

I could widen the constructors again, or retype every local where it is declared. Both options would undo what the other files already do. `FileScreens` and `SharedFilesSaver` settle the same mismatch with a cast at the call site, and `ActivityLauncher` now takes an `ActivityResultLauncher` directly. So I'll cast at the call sites here too. That means casting `function0` to `K4.a_2` and to `w4.e_2`, each state to `MutableCell`, and `coroutineScope` to `coroutines.TaskScope`, and importing `runtime.MutableCell`. The launcher value from `rememberLauncher` is declared as `d.h_2`. I still need to confirm that this type is, or is assignable to, the `ActivityResultLauncher` that `LinkCheckSection` now takes. If it isn't, that argument needs attention too.

The risk with casts is at runtime. If a given `mutableState` object does not actually implement `MutableCell`, or `function0` is not a `K4.a_2` and `w4.e_2` instance, the screen fails with a `ClassCastException` when it composes or recomposes. I need to check how each of these values is created. The argument order passed to `LinkCheckSection` does not run in sequence (2, 3, 4, 5, 9, 13, 6, 8, 14, 11, 12, 7, 10). I have to keep that order exactly, or the wrong cell ends up in the wrong field without any error.

A test should compose the section and submit input, checking that the submit job writes to the same states. It should tap the scan button to confirm that `ActivityLauncher` of kind 3 launches through the launcher. It should also force a recompose restart so the `ActionInvoker` with code 5 runs without a cast failure.